The coroutine body classes in the device test package, such as CachePreloader, are written against unclear single-letter types and methods: a base class e4.j_2, a continuation type c4.d_2, a scope type v4.v_2, and methods named i and k. Nobody can tell from the code that these are suspend lambdas, which makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine types and method names, and behave exactly as before.

Today CachePreloader extends e4.j_2 and implements a raw Function2. Its invoke casts the scope to v4.v_2 and calls i(completion, scope) to build a fresh copy bound to the completion. It then calls k(Unit) on that copy and returns Unit. The class overrides i, which returns a new CachePreloader carrying $context and $state, and k, which calls throwOnFailure and then does the cache work. Judging by the pattern, this is SuspendLambda's create and invokeSuspend under unclear names. e4.j_2 plays the role of SuspendLambda, c4.d_2 of Continuation, and v4.v_2 of CoroutineScope.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation and still pass arity 2 to super. The one trap is argument order. The old i takes (completion, value), while create takes (value, completion). The override signature and every call site have to swap, or the scope ends up where the continuation belongs. The invoke comment names the methods, so I'll update it to say create and invokeSuspend. The body of invokeSuspend stays as it is.

The same rename has to happen in the sibling classes too: MicrophoneLevelCollector, PassResultCoroutine and StorageSpeedTest. MicrophoneLevelCollector and StorageSpeedTest also use v4.w_2 helpers, which correspond to isActive and ensureActive. A test should launch CachePreloader in a scope and check that the preload runs exactly once with the given context and state. It should also check that a failed Result passed to invokeSuspend is rethrown.